The schedule screens work, but the code that loads and shows them is hard to follow because many names say the wrong thing. The response listener talks about "image objects", "driving each frame" and "journey started" while it simply walks a list of schedule entries. The detail entry's "aktif" flag actually decides whether a thumbnail is shown blurred. The day-list item's "categoryId" and "description" really hold the Indonesian and English day names. I want these names to match what the values mean, with no change in behaviour, so the next person reading this code is not misled.

Right now `ScheduleLoadListener.onResponse` first drops the response if the holder has since been bound to another day. It then parses the body and reads the "cek" field. On "1" it clears `holder.items` and builds a `JadwalItem` from each entry of the "jadwal" array. A `kategorinama` longer than 2 characters is recased to a leading capital with the rest lowercase. `kategoriblur` goes into `aktif`. On "0" it hides the recycler and shimmer. The logic is fine. The trouble is the vocabulary: `successfullyDownloadedResponse`, `allImageObjects`, `drivingEachFrame`, `jorneyStarted` and `getPictureIndex` describe nothing that happens here. `scheduleCode` is really the category code.

The most harmful name is `aktif`. The class comment says "Ya" marks the entry active. But `JadwalDetailAdapter.onBindViewHolder` uses `item.aktif.equals("Ya")` only to choose how the thumbnail request is built. The value comes from `kategoriblur`. So the field means "show blurred", and I'll rename it to `blur` and fix the comment to match. The day list has the same kind of problem. `ScheduleItem.categoryId` is what `ScheduleAdapter` shows when the language is "id", and it is sent as `jadwalhariid`. `description` is the English fallback sent as `jadwalharien`. I'll rename them `dayNameId` and `dayNameEn`, and align `ScheduleDetailRequest` so its constructor parameter and field match `dayNameEn`, which it already uses.

I'm keeping this a pure rename. The code invites other cleanups. The adapter and layout manager are rebuilt on every loop iteration. The two status checks run back to back as `}if(`, not as an else-if. `JadwalResponseListener` reads its keys through `StringCipher.decode`. Changing some of that would change behaviour, for example when the "jadwal" array is empty. It belongs in its own change, so I leave all of it exactly as it is. The JSON keys, the request parameter keys, the "Ya" comparison and the capitalisation rule all stay untouched. Only local, parameter and field names move.

Because `aktif`, `categoryId` and `description` are public fields, every reader has to follow. That means `JadwalDetailAdapter`, `ScheduleAdapter` (binding and the encrypted request arguments), `JadwalResponseListener`, and the `ScheduleDetailRequest` constructor and field. Other references to these fields elsewhere in the project probably exist and still need a look, since the compiler will only flag them once the fields are renamed. One trap is argument order. `ScheduleAdapter` passes the Indonesian name before the English one, and the request must still send them as `jadwalhariid` then `jadwalharien`. A swapped rename would compile cleanly and quietly send the wrong day.

A test should pin down three things. First, `ScheduleDetailRequest.getParams` maps `jadwalhariid` to the Indonesian day value and `jadwalharien` to the English one. Second, feeding a sample "cek" = "1" body to the listener yields items whose `blur` equals `kategoriblur` and whose title follows the length-greater-than-2 recasing. Third, an item with "Ya" takes the blurred-thumbnail branch in the detail adapter. Together these cover the places where a renamed field could end up wired to the wrong source.